When the selection changes inside a LayoutContainer, the comparator's selection listener posts LEImageComparator's nested AutoSelectRunnable. That couples the listener to a private detail of the comparator. The auto-select behaviour should stay the same, but the posted work should come from a standalone runnable class.

Right now ComparatorSelectionListener, on a selection change, checks that comparator.autoSelectEnabled is set, that the parent's class is exactly LayoutContainer, and that position is greater than 0 and less than bitmaps.size(). If all hold, it posts an LEImageComparator.AutoSelectRunnable to comparator._handler, passing the comparator, position, bitmaps and spinner. After that it always calls cancelAutoAdvance. Reaching into a nested class of the comparator ties the listener to the comparator's inner structure. I'm moving that logic into a top-level PreviewRunnable that takes the same four arguments. I'd rather do that than keep widening the nested class's visibility.

The guard conditions and the cancelAutoAdvance call stay as they are. Only the runnable type changes. PreviewRunnable needs a constructor with the same argument order, and it has to be able to reach whatever comparator state the old runnable used. The nested AutoSelectRunnable should probably be removed once nothing else refers to it, which still needs checking. A test should confirm that nothing is posted for position 0 or for position equal to bitmaps.size(). It should also confirm that in-range positions inside a LayoutContainer still trigger the same selection as before.